The wildcard field-name matching in DocObject is hard to follow. It uses two flags named `b` and `b2`, and the loop variable is `s2`, so the exact/prefix/suffix condition means nothing without reading the explanatory comment twice. Rename them so the condition explains itself, and keep exactly the same matching behaviour for exact names, `prefix*`, `*suffix` and a bare `*`.

The code strips a leading or trailing `*` from `stringValue` into `substring` and sets two booleans. The first is true only when there is no leading or trailing `*`, which means an exact match. The second is cleared only for a leading `*`, so with the first flag false it picks prefix versus suffix matching. The loop then calls `dispatch(null)` on every `fieldTable` entry whose name passes the three-clause condition. The logic is correct, but the names `b`, `b2` and `s2` hide it. I'll rename them to `exact`, `matchStart` and `name` and reword the comment to use those names.

This is a rename only. I'm not restructuring the condition into an if/else chain, because any rewrite risks changing edge cases. For example, a bare `*` gives an empty suffix, and `endsWith("")` matches every field. The three clauses and their order stay the same, and no other code refers to these locals. A test should pin down the behaviour: exact, `btn*`, `*btn` and `*` should each dispatch to the same fields they do now.